In the couple blessing list, a failed page load when scrolling down leaves the page counter already advanced. The next bottom scroll then skips that page, so its entries never appear. A failed request should be retried at the same offset, just as an empty page already is.

nextPage increments mCurPage before issuing the request, guarded by mIsLoading. The doc comment says the page is stepped back in onResult when the page comes back empty, which keeps the next scroll on the same offset. The error branch (e != null) does nothing like that: it clears mIsLoading, shows a toast with e.getMessage(), and leaves mCurPage advanced. Any network or server error therefore silently drops a page of blessings from the list.

The fix is to decrement mCurPage in the error branch as well, mirroring the empty-page handling. I guard it with mCurPage > 0 so a failed first load or refresh never goes negative. Page 0 has nothing to roll back to, and the refresh path probably sets it explicitly. I also update the doc comment to cover failures. A test should fail page N's request and check that the following nextPage asks for page N again, and that a failure on page 0 leaves mCurPage at 0.